Tapping a special-topic item in the hot news slider does not open the special topic screen. The slider only knows about articles, picture sets and videos, so a featured special does not take the user to its detail page. Tapping a special in the slider should open its special detail screen for the right content, and tapping an item of an unknown category should do nothing.

Today the slider click handler in HotItemFragment compares the item's name against the article, picture and video category strings and sets the intent's target class on a match. Specials fall through all three branches, and startActivity is still called with an intent that has no component set. So a special in the slider never reaches NewsDetailsSpecialActivity, and any other unlisted category would also start an intent with no target. I'll add a branch for news_class_special that targets NewsDetailsSpecialActivity, in the same style as the existing branches. I'll also start the activity only when the intent has a component, so unknown categories quietly open nothing, and I'll update the comment to say so.

For the test I'll mark content 9004 as a slider item in the fake TafbServer store, and remove the flag afterwards so other tests are not affected. The test uses a tall screen qualifier so the slider renders, waits until the adapter has 3 pages, and moves to the page showing "热门：两会专题". It then clicks that page's root view and asserts that the next started activity is NewsDetailsSpecialActivity with a contentid extra of 9004.